Confirming the text dialog in the collage editor is broken. The confirm handler still refers to editor settings, sticker style fields and canvas callbacks that no longer exist under those names, and it expects the element canvas to be nested inside the editor activity. Confirming must work again for both new text and edited text. The element should pick up the editor's current shadow colour and radius, opacity, font, alignment and text colour. A new text element should be added to the canvas as the selected element. This matters because adding or editing text is a core part of the editor.

When the user confirms, the listener either builds a new TextSticker from the EditText or updates the existing one. For a new sticker it copies the shadow colour, corner radius, opacity, font index, font file, text gravity and alignment from the editor, and the text colour from the EditText. It marks the sticker selected, adds it to the canvas's elements and sets selectedIndex from indexOf. It then tells the canvas that the selection and elements changed and posts an invalidate. For an existing sticker it sets the text, re-lays it out and reapplies the same styling. That path also assigns style.fontWeight to itself, which does nothing.

Those reads and writes point at names that have moved. The canvas type is now its own class in the activities package, not nested in MainEditorActivity. The sticker keeps its state in properties rather than style, and it re-lays out text through initPointsForText. The canvas notifies through onSelectionChanged and onElementSelected. On the editor, the shadow colour chosen in ShadowColorClickListener now goes into shadowOpacity, and the blur radius is textShadow. The alpha is textOpacity. ShadowSliderListener now takes the slider value divided by 5 as the radius, since the slider shows textShadow times 5.

I'll point the listener at the fields the other listeners write, so a colour picked earlier really carries over on confirm. I won't add alias fields on the editor, because two names for one value would drift apart. Some of the new names are unclear: a colour stored in shadowOpacity, and editor.textColor copied into sticker.selectedIndex. Before settling them I still need to check what those sticker fields mean. I'll drop the fontWeight self-assignment. I'll keep the order that matters: the sticker is marked selected before it is added, and selectedIndex comes from indexOf after the add. On the edit path the text is re-laid out before styling. The opacity cast still truncates, so 0.5 gives 127.

The editor activity's imports change together with this, and other files may too. A Robolectric test on the real editor should confirm the dialog with new text. It should check that the canvas gains a selected TextSticker at selectedIndex whose colour, alignment and opacity match the editor. It should also check that editing an existing sticker updates its text and styling without adding a second element.